The vehicle model search screen subscribes to and posts event classes whose names say nothing about what they carry: StringPairEvent2, StringPairEvent3, ListEventC2, VehicleEvent2 and ApiFailureEvent7. Someone reading the subscribers cannot tell which handler answers the model search, which answers the model-years request, and which handles a vehicle save succeeding or failing. The same classes are shared with the taxes dashboard, the model-year picker and the base taxes activity. The vehicle event classes should carry descriptive names across the app. Behaviour must not change, so that the code becomes readable and safer to maintain.

The activity keeps four request fields: searchRequest, vehicleSearchRequest, modelsRequest and saveVehicleRequest. Each handler decides whether a response belongs to it by comparing event.request to one of these fields by identity. performSearch builds a StringPairEvent2 from the query and the vehicle type and posts it. The model-years load builds a StringPairEvent3 from the brand id and model id. Responses come back as ListEventC2 for the search, VehicleEvent2 for a successful save and ApiFailureEvent7 for a failed save. All of this is correct, but the types do not say what they mean. In the no-results branch the code even casts event.request to StringPairEvent2 just to read `.first`, and a reader has to work out that `.first` is the query string.

The problem is naming, not logic. These classes are used well beyond this activity. ApiFailureEvent7 and VehicleEvent2 are subscribed in VehicleTaxesDashboardActivity, VehicleModelYearActivity and BaseVehicleTaxesActivity. One Kotlin file already hides the names behind import aliases such as `VehicleEvent2 as VehicleUpdatedEvent` and `StringPairEvent3 as VehicleYearsRequest`. That tells me the meaning is known and is only being patched over locally.

One option is to copy the alias approach into this file. Java has no import aliases, though, and aliases leave the misleading names in the event package for the next person to find. I'd rather rename the classes themselves. Then every subscriber, poster and the failure-posting callback reads the same way. The new names are VehicleModelSearchRequest, VehicleModelYearsRequest, VehicleModelListEvent, VehicleUpdatedEvent and VehicleUpdateFailure. Where an alias now matches the real name, as with VehicleUpdatedEvent, it can go. Where the local name still differs, such as VehicleUpdateFailureEvent and VehicleYearsRequest, the alias can stay and point at the new class.

EventBus dispatches on the event's class, so a rename is behaviour-neutral only if every post and every @Subscribe method moves together. If a poster is left on an old name while its subscriber is renamed, the event is silently dropped and no compiler error points at it. So I have to update every reference in this activity, the three other activities, the Kotlin handler file and the callback class that posts failures, and then confirm the old names are gone. I also need to check that the fields `first`, `records` and `request` keep their names. The cast in the no-results path relies on `first` being the query and on calling `isEmpty()` and `length()` on it.

Nothing in the handlers changes except the type names. The identity checks against vehicleSearchRequest and saveVehicleRequest stay as they are, as do the progress and loading views and the setResult call with VEHICLE_EXTRA. The field declarations change only their types. Some neighbouring classes in the failure callback, such as ApiFailureEventO and CallFailedEventU, still have unclear names. They are outside what this screen needs, so I won't touch them here.

A test should pin down that a VehicleModelSearchRequest posted from performSearch is answered by a VehicleModelListEvent that reaches this activity's handler and fills the adapter. It should also check that a VehicleUpdatedEvent or VehicleUpdateFailure carrying saveVehicleRequest hides the loading view, while one carrying a different request is ignored.